XmlParser keeps the most recently parsed Document in an instance field, even though load only needs to return it. Sharing one parser across threads or calls can therefore clobber that state. Each parse should stand on its own and leave nothing behind in the parser.

Today parse builds a DocumentBuilder, assigns the result to this.document, normalizes it through the field, and returns the field. load just delegates to parse, and its doc comment says the document is kept. The field holds a mutable Document reference for the parser's whole lifetime. Concurrent calls can interleave between the assignment and the normalize or return, so one caller could get another caller's document. Synchronizing parse would avoid that, but the parser has no reason to keep the reference at all. Using a local variable makes each call independent and lets the document be garbage-collected once callers drop it.

Whether anything reads the field or relies on it elsewhere still needs a check; probably nothing does. The comment on load should drop "kept". A test should parse two different sources with one XmlParser, ideally concurrently, and assert that each result matches its own input and comes back normalized.